In the vaccine list, tapping a dose slot does nothing, even when the slot looks active. The handlers only act when the slot view itself is at full alpha. The dimming that marks unavailable doses is applied to each slot's icon, though, not to the slot. Taps on slots whose icon is fully visible should reach the listener, and taps on dimmed slots should not.

Right now `setListener` attaches a click handler to each of `vaccineCountView1` through `vaccineCountView5`. Each handler checks the tapped view's own alpha against exactly 1.0f before calling `vaccineClicked(group, index)` with the zero-based slot index. According to the task, the dimming lands on the icons rather than the slots. So the gate reads a value that the availability logic never sets. It probably misses in the other direction too: if the slot's alpha is left at full, every tap passes, dimmed or not. Either way the check tracks the wrong view.

The fix is to gate each slot's handler on its matching icon, `vaccineCountIcon1` through `vaccineCountIcon5`, and keep the exact 1.0f comparison. That comparison matches how `layoutTimes` probably sets full brightness, though I should confirm it assigns exactly 1.0f and not some near value. I'd rather not move the dimming onto the slot views, because that would also fade whatever else the slot holds and change how the list looks. Since the icons are nullable, a missing icon makes the safe-call compare false and the tap is ignored, which is acceptable. The lambda no longer needs the view parameter. A test should dim some icons, tap every slot, and check that the listener gets only the undimmed indices 0–4 with the right group.